The live ("zb") news list fragment has three stability problems. Tapping a row can open the wrong live item, or crash, because the click handler assumes there is exactly one row above the first news entry. Callbacks posted to the fragment's handler can still fire after the fragment has been torn down. Loading more pages can crash if the adapter was never created before new items arrive. The list should open the item that was tapped, leave no pending work once it goes away, and show newly loaded data without crashing.

The item click listener on topList treats position 0 as not clickable and maps every other position to newsList index position - 1. That offset is hard-coded, but the real number of rows above the first news entry is whatever headers the list has. A pull-to-refresh list probably adds its own header, and the fragment may add more. If the count is not exactly one, taps land on the neighbouring item or index past the end of newsList. I'll compute the index as position minus topList.getHeaderViewsCount() and open the detail only when that index is zero or more. Header rows then stay inert however many there are. A tap on a footer could probably still go past the list's end, and that needs a look.

In the teardown path the timer task is cancelled and m is reset, but nothing clears handler. Messages or runnables queued on it can run against a detached fragment. Calling handler.removeCallbacksAndMessages(null), with a null check on handler, clears everything in one call. Removing callbacks one at a time would mean tracking each of them.

In the paging callback, when nowSize > lastSize, the code calls mAdapter.notifyDataSetChanged() directly. If the first load went down a path that never built the adapter, this throws. I'll create XinWenListDetailsAdapterZB over newsList and set it on mPullRefreshListView when mAdapter is null, and otherwise notify as before. Incrementing count and the delayed post stay unchanged.

Tests should pin down three things. A tap on the first news row with one and with two headers opens newsList item 0. A tap on a header does nothing. Paging with a null adapter shows the rows without crashing.